Every request from the congress selection screen, including each retry after a failure, creates a new Volley request queue that is never shut down. Its worker threads outlive the request they served. Each queue should be released once its request gets a response or an error, the same as on the other network screens.

Right now `executeRequest` in `SelectCongresoActivity` builds a queue with `Volley.newRequestQueue(this)` on every call. The error listener schedules a one-second `CountDownTimer` and, while `retryCount` is below `ctx.MAX_RETRY_COUNT`, probably calls `executeRequest` again, so each retry adds another queue. None of these queues is stopped, so their dispatcher threads stay alive. A shared singleton queue would be a larger restructuring across several activities. The simpler fix is to keep one queue per call, make the local `final` so the anonymous listeners can capture it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`.

Stopping the queue from inside its own callback is fine, because the callback runs on the main thread after delivery. A retry creates its own fresh queue, so stopping the old one does not affect it. The same edit goes into `Oradores`, `Agenda` and `Splash`. A test should check that after a success, and after each failed attempt, the queue that was used is stopped and the retry count still behaves as before.